The diagnosis editor (kind 2) does not work today: its job files do not build, so the appointment edit view model cannot create, reopen or delete diagnosis records. Deleting a diagnosis should mark the stored record removed and then start a sync.

Today completeRecord marks the record removed, touches it, and passes editor.dao.database straight to CoroutinesRoom.execute together with a DaoWriteCallable of kind 1. That call does not compile, probably because the dao's database property is typed as something other than RoomDatabase, which is what CoroutinesRoom.execute expects. I'd rather cast at the call site to RoomDatabase, as saveDiagnosis also has to, than change how the dao declares database. That declaration may be shared, and I would need to check it first. The write callable also has to exist. Both of its kinds go through the DAO's INSERT OR REPLACE, so the existing-record write here still works if the record happens not to be stored yet.

Once this builds, the view model can wire kind 2 into its initial state, load, save and delete, and its doc comment stops listing kind 2 as pending. Sync starts only after the write call returns. A Robolectric test should pin down the full flow. Saving a chosen diagnosis stores its dg1Value and enqueues the "sync" unique work. Reopening the record shows the diagnosis name and the notes. Deleting it leaves the stored record with isRemoved set.